Some names in HobbyTagActivity say nothing about what they hold. There is a boolean called `flag` in the options-menu handler and a varargs parameter called `obs` in the async task callback. They should say what they mean, matching the cleanup done in sibling activities, so the code is easier to read and maintain.

In `onOptionsItemSelected`, the local `flag` starts as false. It stays false on the finish path, where the code sets the result and calls `finish()`. On every other path it takes the value of `super.onOptionsItemSelected(item)`, and then it is returned. That value is the standard "was this item handled" answer, so `handled` is the honest name. I keep the logic as it is, including the false return after finishing. This is purely a rename, and I don't want to change behaviour under cover of it. In `onAsyncTaskCall`, `obs` is the varargs payload handed through to the superclass, so `params` fits. ForgetPasswordActivity is getting the same parameter rename, and the overrides should read alike.

Renaming a parameter does not change the override signature, so callers and the base class are unaffected. The only risk is a missed use site. Both methods are short, and I update every reference, including the pass-through to `super.onAsyncTaskCall`. No new test is needed. Existing behaviour around the finish action and the `GET_HOBBY_TAGS` task should still hold, and a compile check is the main guard.